BrowseFragmentObserverAdapter no longer matches the FunctionAdapter contract: it exposes its delegate as an overridden property, but FunctionAdapter expects a method, so the class does not build. It must compile again, with equality and hashing still based on the wrapped function.

Right now the adapter overrides functionDelegate as a Kotlin property whose getter casts the wrapped function to kotlin.Function<*>. equals and hashCode both read that property. FunctionAdapter probably declares a plain getFunctionDelegate() method, either as a Java-style interface or after a change elsewhere. If so, a property override does not satisfy it: Kotlin does not let a property override a Java getter or an abstract fun. The fix is to override the method directly as getFunctionDelegate(), returning the same cast, and to call it in equals and hashCode. Keeping the property and adding the method as well would only create two overlapping members, so I am not doing that.

The behaviour itself stays the same. equals still accepts any Observer that is also a FunctionAdapter and compares the delegates. That means two adapters wrapping the same lambda are still equal even when their concrete classes differ. hashCode still comes from the delegate's hashCode. Other adapters that implement FunctionAdapter the same way probably need the same change, and I still need to check them. A test should wrap one function in two adapter instances and check that they are equal and have the same hash. It should also check that an adapter around a different function is not equal.